The screen tests each carry their own copy of the steps that start a level from the map and open the game screen. The same is true of the wait until a view appears, and of the lookup of a zone popup. The copies have drifted. In MapTest, the results wait never checks that the results menu actually showed. The map test also skips confirming that the started screen is the game screen. Please give all the screen tests one shared way to run a level and wait for a view, so they behave alike and fail clearly.

Right now MapTest's winLevel does the whole run start by hand. It calls runSelectedLevel, pauses ShadowChoreographer, builds MyGamePlayActivity from nextStarted(map) with setup, idles the main looper for one frame delay, and gives the window focus. After that it loops idle(100) for up to ten seconds until the results menu is visible. When the loop ends it never asserts anything, so a run that never finishes only fails later, on a confusing click. The test also keeps a private zonePopup. InGameTest and MapExtrasTest have near-identical copies of the run start and the wait, and MapExtrasTest also keeps its own zonePopup. Only InGameTest asserts that the intent targets MyGamePlayActivity and that the view really became visible.

I'll move these steps into GameTestCase as protected static helpers, since all three tests already extend it. startRun returns the ActivityController so that MapExtrasTest can keep driving the lifecycle. The other tests just call get(). idleUntilShown keeps the same 10000-tick bound and the same 100 step, and ends with the visibility assertion. zonePopup moves up unchanged. I considered keeping a per-class helper and only adding the assertion in MapTest, but that leaves three copies to drift again. One detail in MapExtrasTest is worth a look: its old path never paused the choreographer, and through the shared helper it now will. That probably suits its rocking icons, which frame only as the clock moves.

After the move, MapTest no longer needs its Looper, Fragment, Robolectric, ActivityController, ShadowChoreographer and shadowOf imports. winLevel then reduces to startRun, idleUntilShown, the idle(6000) and the Next click. The existing win-and-return tests should still pass. If a level never reaches its results, they should now fail at the visibility assertion.